The top-screen callback classes, such as the storage-permission result handler, extend and return unclear short names (eh.k_2, dh.l_2, sg.i.a) in place of the standard Kotlin lambda, function and Unit types. This makes them hard to read and to keep consistent with code that already uses the standard names. They should use the standard types, with no change in behaviour.

StoragePermissionHandler is a one-argument callback. It extends eh.k_2 and implements dh.l_2, and its bridging invoke(Object) unboxes the Boolean, calls the typed invoke, and returns sg.i.a. From the way they are used, these names are probably Lambda, Function1 and Unit.INSTANCE. RemoteConfigSettingsInit currently imports eh.Lambda, dh.Function1 and sg.Unit under those short names, so I am moving this handler to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit types. That keeps the behaviour the same and avoids adding imports that clash with the existing package.

The sibling handlers in the top-screen package need the same change so they stay consistent. One-argument callbacks take Function1, two-argument ones Function2, and no-argument ones such as EmptyCallback and NoOpCallback take Function0. Their callback fields and constructor parameters change from dh.l_2<Boolean, sg.i> to Function1<Boolean, Unit>, and the constructor argument type of CarouselListHandler changes along with them. A test should check that invoke(Object) still returns Unit.INSTANCE and still passes the unboxed permission result to the typed invoke.